MessageCodecs stores a values list next to its keys, but nothing ever fills it. Every value is null, and the map is only used as an ordered key set. The unused storage and value-reading paths should go, so the class holds only what it actually uses.

Right now MessageCodecs keeps two parallel lists. When a key is inserted it appends the key and a null value. removeKeyAt and clear keep the two lists in step, and valueAt reads a slot. Nothing in this class writes a real value, so values only ever holds nulls. MapIterator reads valueAt for any kind other than 1, but kind 1 is the only kind used, so that branch never runs. I'm dropping the values list, valueAt, and the bookkeeping that mirrors it. I'm keeping the class's generic V so callers don't have to change signatures. A full key/value map would be the other option, but nobody needs it. In MapIterator the kind parameter stays in the constructor so call sites still compile, but it stops being stored and next always returns keyAt.

Other callers of valueAt, if any, still need a check. Tests should pin down insertion order, the negative return for a duplicate key, removal through the iterator dropping the last key returned, and clear and removeKeyAt still being rejected after build.